When WeChat sign-in is refused, the app shows "登录失败" but the caller never gets a failure callback, so the loading popup stays open indefinitely. A failed sign-in should report the failure, close the popup, and leave the user signed out.

Today the sign-in listener's done handles the error branch by showing the "登录失败" toast and evaluating e.toString(), which does nothing useful. It never calls failedConsumer, so whoever opened the loading popup waits forever. The signature also declares jsonObject as non-null. On error the result is probably null, and with a non-null Kotlin parameter that could throw before the else branch runs. So I make the parameter JSONObject? and invoke failedConsumer after the toast. The success path still goes through BmobUser.fetchUserInfo unchanged.

I'm not adding a separate timeout to close the popup. Reusing the existing failedConsumer keeps the caller's single wait contract. A test should force a refused sign-in, for example a WeChat account with an empty uid. It should then check three things: the toast reads "登录失败", no dialog is still showing, and BmobUser.isLogin() is false. To do this I'll split the login-entry wait out of the signIn test helper so both tests can use it.